When the collector starts, it logs the mediation SDK version as a hardcoded "0.4.0". That text is out of step with the version the SDK actually reports, so logs mislead anyone debugging an integration. The log line should show the real SDK version. While touching this code, clear out redundant bits in the device-info collector without changing what it reports.

The `appVersion` initializer logs "Mediation SDK version: " concatenated with a literal "0.4.0". Any release that forgets to bump that literal prints the wrong version. I'll interpolate the `sdkVersion` value that probably already exists on the collector, since the log should match what we report elsewhere. I still need to confirm it is initialized before `appVersion` runs, or the log could show a default. In the same block, `context!!` is pointless because `context` is a non-null constructor property, so the plain access does the same work. The `NameNotFoundException` fallback, which logs and returns null, stays as it is.

There are two smaller tidy-ups. `isWifiConnected` checks `activeNetwork.isConnected` twice in one condition, so I'll keep only the check after the `TYPE_WIFI` test. The result is the same, and there is also a stray blank line to drop. In `extendedDeviceInfo`, a local `val connectivityType = connectivityType` just shadows the property. I need to look at how often the getter reads it afterwards. If there are several reads, each one now goes through the property getter again, and the values could differ if the network changes partway through. A test should check that the logged version equals the SDK's reported version, and that the wifi detection and extended device info stay the same.